An offer that the server limits to certain payment modes can still be applied to a ride that is paid some other way, for example a card-only offer on a cash ride. The app ignores this limit. Such offers should be refused at booking, just as offers for another vehicle type already are.

PromoCoupon already reads `allowed_vehicles` from the server into a list of vehicle type ids that it exposes through getAllowedVehicles(). It reads nothing about payment modes, so an `allowed_payment_modes` array in the offer JSON is dropped during deserialization. No caller can see the limit. To support it, I add an exposed, serialized `allowedPaymentModes` list of Integer, following the same pattern, plus a getter. The values are PaymentOption ordinals, and I note that in a doc comment. A missing or empty list means the offer is valid for any payment mode, and the field has to stay Serializable like the rest of the class.

The booking flow in HomeActivity then probably needs to compare the chosen payment option against this list, next to the existing vehicle check, and refuse the request with a message. A test should set a coupon with `allowed_payment_modes` [8] while cash (1) is selected and press confirm. It should expect a refusal. A second case should use an offer allowed for cash but restricted to another vehicle type. An offer with no list at all should still pass.